In the skill subject list, a row whose skill has no cached detail data can display the name of a different skill. This happens when the row view is recycled while scrolling. Rows with nothing cached should show no name, so users never see a wrong skill label.

When the adapter binds a row, it sets tv_skill_1 only if UserInfoPrefs.getSkillItemData returns cached JSON for the item's id. In that case it parses the JSON into CarfeelSkillDetail and sets data.name. When no JSON is cached, the text view is left alone. Because RecyclerView reuses ViewHolders, that untouched view keeps whatever name the previous bind put there. Text color and the state indicator are set on every bind, but the name is not.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes tv_skill_1. A placeholder label is another option, but it would need a new string resource and a product decision. Clearing the text does not match what the comment describes. The nearby comment should change to say the text is cleared. A test should bind a holder with a cached item and then bind the same holder with an uncached item. It should then assert that the text is empty.